The cross-zone pick test selects a zone and presses the OK button of the selection sheet, but nothing checks that the sheet's Cancel and OK buttons are actually visible with their proper labels. A sheet whose buttons collapse to zero height or show the wrong words would still pass, because performClick works on invisible views. The test should assert that both buttons have height and read "Cancel" and "OK". Several test classes also carry identical private wait helpers, and these should be shared rather than copied into each file.

CrossZonePickTest clicks a row's select_cb in the zones list. It takes the list's parent as the sheet, loops over the sheet's children to find tv_certain, and clicks it. It never lays out the sheet, so it cannot tell whether the buttons would render. It also carries its own private waitFor, which polls a BooleanSupplier up to 300 times, sleeping 50 ms and idling the main Looper each time, then asserts the condition. The same helper appears in RepeatersMatchActivityTest, SubsystemSettingActivityTest and the words tests, and the words tests also copy the measure/layout and words helpers. I am moving all of them into a shared OnScreen class in com.hikvision.hikconnect.main and importing layOut, words and waitFor statically. The old imports of shadowOf, Looper and BooleanSupplier then go away.

I check the buttons by walking the sheet's direct children, not with findViewById. The rows inside the sheet probably reuse the tv_cancel and tv_certain ids, as RepeatersMatchActivityTest notes, and a lookup by id could return a row's view instead of the sheet's button. So I scan sheet.getChildAt(i) for those ids. Before reading any heights I call layOut on sheet.getRootView(), because heights stay zero until the whole window is measured. For each button I assert getHeight() > 0 and that words(button) equals "|Cancel|" or "|OK|". An exact match, rather than contains, also catches stray extra text. I keep the existing click loop afterwards, so selection and submission work as before.

The test should fail if either button lays out with zero height or carries another label. The existing flow, where picking row 1 and confirming reaches the device, should keep passing. The other test files need the same swap to OnScreen. Their behaviour should stay the same, apart from any differences in OnScreen's layout size, which I still need to confirm against the old 1080x1920 bounds.